The appointments-loaded callback in the home screen names its parameters as if they were a server status, response code and message, and calls the last list a check-call list. That misdescribes what the values are, so the code reads wrongly. The parameter names should say what each value really holds.

The `onAppointmentsLoaded` override in `HomeFragment` takes its first three strings as `status`, `response_code` and `message`, the flag as `docflagavailable`, and the last list as `checkCallList`. The body uses only the flag, which drives whether `tv_status` reads "Available". The other names suggest a raw server envelope. What the callback delivers is probably a from/to range and a date, plus a list of appointment ids. Anyone reading or extending this handler would be misled about which value is which. I still need to check the interface and the caller to confirm what each position carries.

I am renaming the parameters in place rather than reshaping the callback. Java matches override parameters by position, not by name, so the loader and the interface need no change. I am also leaving the guard body alone apart from switching the flag reference to the new name. The positions, types and order stay exactly the same. The availability branch and the `isAdded() && isVisible()` guard behave as before. An existing test, or a quick manual check, should confirm that a true flag still shows "Available" and that nothing else shifts.